The unit code for Actor, Unit, Enemy and Player uses method names that say the wrong thing. The accessor for a unit's facing is called as if it returned an animation frame. The knock-back getters read like range and damage. The attack and body hit boxes read like a target and a target id. The animation lookup reads like a skill lookup. Enemy behaviour is hard to follow and easy to break because of this. These members should be renamed so each name says what it holds or does. Behaviour must stay exactly as it is now.

In Enemy's update, the knock-back state (mode 4) calls world.schedule with getRange() and getDamage(), each cast to short. In Unit those getters only return knockDirection and knockStep, which calcCost sets. Facing is read through getAnimFrame(), which returns Actor.facing as an int and then gets cast back to short at almost every setAnim call. It is written through setIndex. The strike check in mode 3 compares getTarget() against the player's getTargetId(), but in Unit those return the reach-deep attack rectangle and the body rectangle. lookupSkill maps an animation type and facing to a sprite row; it has nothing to do with skills. The names mislead the reader, and the casts hide what the values really are.

I am renaming these in place rather than adding wrapper methods. Keeping the old names as aliases would leave two spellings of the same thing, and the confusion would stay. Along with the renames I am changing the return types of the facing and knock-back getters from int to short to match how callers use them. Then the (short) casts at call sites can go. Because lookupAnim is abstract in Actor, Enemy's override and Player's override have to be renamed together. Every caller of the old names has to be updated in the same change: Unit, Actor, Player, and probably other unit classes and screens I still need to search. This includes Player's targetValue field, which holds a requested facing.

This should be a pure refactor. Enemy's row formula, type*3 plus 0 for sub below 2 and sub-1 otherwise, stays as it is, and so do the AI timers of 10 and 20. A test should pin down behaviour before and after. It should check that an enemy in knock-back moves in knockDirection by knockStep. It should check that a strike hits only when the attack area overlaps the player's body. It should also check that walk and strike animations pick the same rows for each facing.